When an instrument's sessions screen fails to load, it shows the retry button and also the session list left over from the last instrument viewed, such as gold's. A failed or loading screen should show no sessions, so stale rows from another instrument never look like this instrument's.

Right now `sessions` in the view model maps the state straight to `instrumentSessions.sessions`. The slice keeps the last sessions it loaded, though, so during LOADING, or after a failure, the list still holds the previous instrument's rows. The retry button appears with someone else's data underneath it. The screen's phase is already tracked in `screenState`, and `isLoading` derives from it. So the simple fix is to expose the slice's sessions only when `screenState` is `GrandEventPhase.LETS_ROCK` and an empty list otherwise. I could clear the slice when a request starts or fails, but that changes shared store behaviour that other code probably relies on, so gating in the view model is narrower. I'll document the rule on the property.

A test should open gold's sessions successfully, then make the sessions endpoint return an error. It should go back, open another instrument such as EURUSD, and open its sessions. Once retry is visible, the recycler should have zero rows.